The plan builder screen crashes with a ClassCastException as soon as it renders. Its state holders contain the plan builder's draft, finish mode and plan tracks, but the screen reads them as older player UI types. This happens on the name/summary/preview pages, on the date page, and in the track list. The screen should read the same draft, finish mode and tracks that its date, track and pace actions already update, so every page renders without failing.

Today PlayerScreenContent casts playerState's value to PlayerUiState, summaryBuilder's value to DatedState, and each entry of tracks to TrackItem. The code that writes these states treats them differently. DateActionLambda is built with summaryBuilder first and playerState second. In kind 0 it reads the second state as a PlanDraft (its readingDays) and passes both states to ReadingPlanScreensKt.updateDraft as draft and finish. TrackActionLambda and TrackStateLambda rebuild PlanDraft.tracks as PlanTrack items. So playerState holds a PlanDraft, summaryBuilder holds the finish mode, and tracks holds PlanTrack. The current casts can only fail at runtime.

The fix is to change the casts to match. playerState becomes PlanDraft at all three read sites: the page != 1 branch, the page 1 branch, and the else branch that reads presetsVisible. summaryBuilder becomes PlanFinish, which is what PaceLambda expects as its mode. The loop variable becomes PlanTrack. I could add a converting layer between the states and the old types, but the lambdas already take the plan types directly, so a conversion would only duplicate the draft. The rest of the body stays the same. pstate.hasPresets() and track.id are still used, so PlanDraft needs hasPresets and PlanTrack needs an id. I still need to check both.

Edge cases: the key "track:" plus id still relies on ids being unique. PaceLambda already falls back to Readings when the mode is null. A test should render the preview page, the date page and the track list with a real PlanDraft and PlanFinish and confirm nothing throws. It should also check that toggling a reading day, renaming a track and removing a track change the draft the screen then shows.